The lazily created holders, such as the database and shared-state lazies, are declared with an unclear type, n4.l_2, instead of the standard Kotlin lazy type. Readers can't tell what these values are. Declaring them with the standard type everywhere would make the code readable and consistent.

In ServiceFactory, cases 3 and 5 each hold a local typed n4.l_2, one for ValrilinDatabase.databaseLazy and one for ConfigRepository.sharedState. Neither local is used afterward. Case 3 builds a new valrilin.db database object on each call, and case 5 returns ComposeHelpersKt.randomId(). These locals probably exist only so the owning class gets touched. The odd name says nothing about what the value is. Elsewhere the same lazies are read through getValue(), and other places use n4.e_2 or n4.q_2 for values of the same kind. So the fix is to give them all one name: kotlin.Lazy. I could keep the odd name and add a comment, but that would leave four names for one concept.

The field declarations need to change at the same time as the locals, or the assignments here won't compile. That means ValrilinDatabase.databaseLazy, the sharedState fields, RuleValidator, PageLauncher, AppSettings, and the casts in AppHelpers. The return type of AppHelpers.createLazyValue still needs a look to confirm it is kotlin.Lazy. I won't touch the unused locals, because dropping them could change when the classes get initialized. A test only has to confirm that the project compiles and that case 4 still builds its ConfigRepository from databaseLazy.getValue().